The plug-in factories are not safe to use from more than one thread. A lookup with `contains` or `getRegItem`, or an enumeration of XML, instance or code plug-ins, can run while another thread is changing the same maps. The caller may then see inconsistent results or get a failure during iteration. These read paths should be serialized with the factory's other operations so concurrent callers behave predictably.

In the XML factory, `contains`, `getRegItem` and `enumableXmlPlugIn` read `xmlPlugIns` with no locking. The base classes read `instancePlugIns` and `codePlugIns` the same way. The pattern-attribute preparation also clears and refills `patternAttributes` and sets `preparePatternMap`. If a registration or removal runs at the same moment, a reader can see a half-updated map, and iterating `values()` may throw. Of the many ways to guard this, the simplest fits the existing structure: make these readers `synchronized` on the factory instance, and do it at each level of the hierarchy. All of these are instance methods on the same factory object, so `BasePlugInFactory`, `BaseInstancePlugInFactory` and the XML factory all get the same monitor. Java monitors are reentrant, so those super calls are fine. A concurrent map would not protect the multi-map lookup sequence or the pattern rebuild.

The writers (register and remove paths) probably need the same keyword. I still need to confirm they hold this monitor, or the readers gain nothing. One risk: enumerators and fail listeners now run while the lock is held. The existing flag handles a callback into `getRegItem` on the same thread, which works because the lock is reentrant. A callback that blocks on another thread could deadlock. Separately, I am rewording the pattern-map comment. It now says plainly that `XmlPlugInAttribute` stores the pattern type lowercased, matching the lookups. A test should run registrations alongside `enumableXmlPlugIn` and `contains` on several threads and check for no exceptions and consistent results.